Several identifiers across the SDK are misspelled. The constant holding the RSA public key has its algorithm name transposed. The USB-without-Wi-Fi upload tactic class reads as "Use" rather than "Usb", which breaks the pattern of its sibling classes and its own field name. The exception table's first-time column constant is missing a letter. These names mislead anyone searching or reading the code. They should be spelled correctly everywhere they are used, with no change in behaviour, stored data or wire format.

In Constants, the public key constant carries the transposed name "RAS". It holds the key as Base64 text, and FrequentAgent.getRSAPubKey decodes it on each call. The method name already says RSA, so the constant is the odd one out. I'll rename it and leave the string value untouched. getRSAPubKey is the reference I know of. I still need to search the project for any other use of the old name, because a missed one would stop the build.

The same cleanup applies in the other files. DynamicParam.UseNotWifi should match UsbAndWifi and the mUsbNotWifi / usbNotWifi fields. Its references in FrequentAgent, DynamicParamParser and DynamicStore's parse call and UploadStrategy field all need updating. The JSON key "usbNotWifi" already has the right spelling and stays as is. In TableHelper, EXCEPTION_FIST_TIME becomes EXCEPTION_FIRST_TIME. Its string value "exception_first_time" does not change, so the CREATE TABLE text stays identical and existing databases need no migration. Any query code that refers to the old constant probably needs the same rename, and I'll check for it.

I'm renaming outright rather than keeping deprecated aliases. These look like internal identifiers, and aliases would only keep the misspellings alive. A test should confirm that getRSAPubKey returns the same decoded bytes as before. It should also confirm that a "usbNotWifi" strategy object still parses into the renamed class, and that the exception table DDL is unchanged.